In PinCodeParser's tryConnect, every failed socket.close() is first copied into a method-wide IOException variable declared at the top of the method and only then printed. That variable serves no purpose and clutters the cleanup paths. The cleanup should read plainly while still printing the stack trace whenever a close fails.

Today tryConnect declares a local IOException closeError at the top of the method. In the success path, the SocketTimeoutException path and the general Exception path, the code closes the socket when it is non-null inside its own try/catch. Each of those catches assigns the caught exception to closeError and then calls printStackTrace on it. Nothing else reads closeError, so the extra variable only adds noise and a needlessly wide scope.

I plan to remove the declaration and call e.printStackTrace() directly in each of the three catch blocks. The result values and the null checks on socket stay as they are, so behaviour does not change. I'm not switching to try-with-resources or a shared helper, because that would reshape how RESULT_SUCCESS, RESULT_TIMEOUT and RESULT_ERROR are chosen, and this change is meant to be only a cleanup. I still need to check that the Throwable branch never refers to closeError. There is nothing new for a test to cover, beyond confirming that tryConnect still returns the same codes.